The match tab misbehaves in two ways. First, if a banner with locationId 4 comes back without an image URL, the top background image view is handed a request built from a null source. The background should simply be left alone in that case. Second, after the fragment's view is recreated or its state is restored, the live and score child pages are constructed again from scratch. Any copies the child fragment manager already holds are ignored, so duplicate or orphaned child pages can pile up in the container. Existing instances should be reused instead.

There are two places where a top banner gets applied: the banner callback and the cached config in afterViewCreated. Both loop over the entries and pick the first one whose locationId is 4. Both then call setImageRequest on ivTopBg with ImageRequestBuilder.newBuilderWithSource. The source comes from `it.imageUrl?.let { Uri.parse(it) }`, so a null imageUrl still reaches the builder as a null Uri. I plan to move the null check outward so that the request is built and set only when a URL exists.

The early return after the first locationId 4 entry stays as it is. This means a matching banner with no URL still stops the search, and the image view is left untouched rather than cleared. That matches the comments next to it, which say only the first such banner is used.

The second problem is in fragment setup. liveFragment and scoreFragment are always built new, with MatchLiveFragment() and MatchScoreFragment(). When the parent's child fragment manager restores earlier children, those restored copies keep sitting in flMatchLayout. Meanwhile the switching code tests isAdded on the fresh instances, sees false, and adds them again. I want to look each one up first with findFragmentByTag and construct a new one only when nothing is found.

For the lookup to work, the children need tags. Right now transaction.add is called with only the container id and the fragment. I'll tag each one with its class name, it.javaClass.name, and look it up with MatchLiveFragment::class.java.name and MatchScoreFragment::class.java.name. These produce the same string, so no new constant is needed. A safe cast with `as?` guards against a tag that resolves to some other type.

One thing I still need to check is the hide/show logic. A restored fragment reports isAdded as true, so it takes the show branch. I should confirm that the code hides whichever sibling is not selected, or both restored pages may end up visible at once.

A test should cover these cases. A banner with locationId 4 and a null imageUrl leaves ivTopBg without a new request. After recreating the fragment through config change or process restore, flMatchLayout holds exactly one MatchLiveFragment and one MatchScoreFragment. Switching tabs after that restore shows the correct single page.